The booking-map trip test currently assembles its own trip model manager and token factory, feeding tokens straight from the backend's maps area. So it shows that a trip can be drawn on the booking screen's map, but not that the app's own trip-sharing setup can do it. That setup is the SDK initialisation the app's dependency graph provides, with tokens from the app's token service. The test should follow the trip through the app's real trip-sharing path, against a booking owned by the signed-in test account, and it should clean up the consumer SDK afterwards.

Today theFollowedTripIsDrawnOnTheBookingScreensMap opens the booking screen and waits for its consumerMap. It then seeds a booking "trip-1" with userId "u", places vehicle "v-9" and assigns it. After that it builds a FleetEngineTripModelManager directly from Backend.shared.baseUrl() with an AuthTokenFactory lambda that calls maps.issueTripToken. The session it creates from that manager is shown on the map and started, and in the finally block it calls session.stop() and manager.shutdown(). None of that touches the app's own trip-sharing code. So the test still passes if the app's token service or SDK initialisation breaks, and it reaches into an internal class.

I want the manager to come from the app the way production gets it. I take the PassengerAppApplication from RuntimeEnvironment, cast app.a() to AppComponent, and ask it for createRaltaRaUseCase(). The name is unclear, but that use case is what initialises the SDK and holds tripModelManager and journeySharingSession. initializeSdk is suspending and wants the activity, the application and the provider id "belronex". I run it with async on Dispatchers.Main and use waitFor to poll until the Deferred completes. Then I assert that the result is Outcome.Empty, which I expect is the success value; that still needs a check against the use case. Blocking with runBlocking on the main looper would probably deadlock under Robolectric, so async plus polling is the safer choice.

Initialising the consumer SDK probably needs a bound consumer service, so the test calls bindConsumerServiceInProcess() before opening the screen. I now keep the screen in a local, because initializeSdk needs the activity as well as the map. The token now goes through the app's token service, and that service probably authorises only trips belonging to the signed-in account. So the booking's userId can no longer be the placeholder "u". It becomes the account the UserArea gives for "+15550100", which I assume is the login number openBookingScreen uses; that is worth confirming.

Once the manager exists, I create the JourneySharingSession from raltaRa.tripModelManager for "providers/belronex/trips/trip-1". I store it in raltaRa.journeySharingSession so the use case owns it, then show and start it as before. The assertions on markers, route and vehicle movement stay the same. Cleanup changes too. I call raltaRa.stopSession(), which should stop the session it holds, and then clean up the ConsumerApi instance only if its task succeeded. That way a failed initialisation doesn't throw a second error in finally and hide the first. This cleanup matters so that later tests don't inherit a live SDK singleton.

The direct imports of FleetEngineTripModelManager and AuthTokenFactory go away. Their replacements are the imports for UserArea, AppComponent, Outcome, PassengerAppApplication, ConsumerApi, bindConsumerServiceInProcess and the coroutine types. I also update the KDoc to say the trip is followed through the app's trip sharing, with the token taken from the app's token service.

The test should pin down several things. SDK initialisation through the app graph has to return Outcome.Empty. The manager it produces has to be able to fetch the trip model with tokens from the app. The map still has to show the vehicle, the pickup and drop-off, and the route, and it has to move the vehicle as the trip goes on. Finally, hiding all sessions has to leave zero markers.